The message list data source interface declares nullable types that its implementation and the repository don't use. Its preview LiveData and thread paging result are declared nullable, and its thread boundary callback is optional. Make these non-null so the declared contract matches what is actually produced and required.

The interface currently declares getLocalPreviewLiveData as LiveData<PreviewMap?>. The implementation, though, overrides it with LiveData<PreviewMap>, built by mapping the DAO's preview LiveData through PreviewMap. The repository interface is moving to LiveData<PreviewMap> as well. Because LiveData's type argument is invariant, these declarations can't both stand. messagesByThreadId also takes a nullable threadBoundaryCallback and returns LiveData<PagedList<BaseMailWithInfo>?>, which forces callers to handle nulls that probably never occur. I'll make both return types non-null and make the callback required, renamed to boundaryCallback.

The rename breaks any caller that passes the argument by name, and the override's parameter name should match, so the implementation and its call sites still need a look. The KDoc above both members still describes a null map and a null callback, so it needs rewording. A test should check that the callback given is the one Paging invokes at the list boundary, and that the preview LiveData emits a non-null map.